The sentinel checks in cellWidth compare against a cast minus one. That makes readers wonder whether the comparison relies on some narrowing behaviour. The comparisons should read as plain checks against -1, with identical results for every animation id, so the width logic is easier to follow.

cellWidth reads two values per animation id from lookup strings: a fixed width and a column count. Each is taken as a char, cast to short, then widened to int. A table entry of \uffff therefore becomes -1 in both columns and width. The method then compares those ints against (short)-1. That cast is a no-op: (short)-1 is just -1, promoted to int for the comparison. So the cast adds noise and suggests a subtlety that does not exist. The short casts on the charAt reads do matter, because they turn \uffff into -1 instead of 65535. I keep those and drop only the casts on the literal.

Behaviour must not change. A test over every animId should confirm that each branch still fires: sprite width divided by columns, sprite height, or the fixed table width. Similar comparisons elsewhere in the project probably deserve the same cleanup and still need a look.